The executor's log lines for finishing an object and running a task should go through the stability module's own log. They should appear under its tag and only once debug mode is turned on, so they match the module's other output and stay silent by default.

Today `finish` and `runTask` in `ExecutorInObject` post a line to `TaskRunner`, which calls `Logger.log(Logger.tag, ...)` with the hash or object. I want these lines to follow the module's debug switch. The new module log writes its `log` calls through `Log.d` only when `debugEnabled` is set, and its `tag` property returns "SREFlash". Switching both call sites to it keeps the same call shape, `log(tag, message)`, so nothing else here has to move. The message text, the `TaskRunner.post` wrapping and the executor bookkeeping stay as they are. I still need to check what `Logger` does, and whether anything else depends on it, before deciding if it can go.

These posts run on the `SRE-TaskRunner` worker thread. `debugEnabled` is `@Volatile`, so a switch made from init on another thread is seen there. The message string is still built when debug is off, but only on the background thread. Other files in the module probably use `Logger` the same way and should change together. A test should check that no debug line is written before debug mode is enabled. It should also check that afterwards the `runTask` line appears under "SREFlash" with the hash in it.